The start-up tests cover first launch and the guide, but nothing checks what a returning user sees. Someone who has already been through the guide and logged in should go from the splash straight to the main screen. The app should also log back in to NetEase IM by itself, as that same account. A regression here would strand users on the splash or leave chat disconnected.

StartTest already drives the splash with Robolectric. The existing case ends on LoginActivity, checks that the close button is visible and that nothing further was started. What is missing is the path where the guide tag is already set and a user record exists. I set the guide tag to 2 through DBDao.saveGuideTag, then log in with the shared logIn helper from AppTest. I wait until AuthPreferences holds an IM account, so the stored credentials really exist before the "restart".

To simulate a cold start I clear the started screens and call the application's onCreate again. I assert NIMClient reports UNLOGIN at that point. Otherwise a login left over from the first step would make the final check pass trivially. Then I build WelcomeActivity, wait for it to finish rather than idling a fixed time, and expect MainActivity next. Last, I wait for NIMClient to reach LOGINED and assert that the stored IM account equals the accid of the user in the database. That pins down that auto-login uses the persisted identity and not some stale one. This needs imports for NIMClient, StatusCode and AuthPreferences.